Several adapters and fragments refer to resources through per-type nested classes like R$id, R$layout, R$string and R$color. They import each of these separately, unlike the usual R.id, R.layout and so on. MainTabAdapter is one of them: it pulls in R$id and R$layout to find its tab views and inflate the tab layout. This form is unusual and harder to read, and it may not line up with how the project's R class is normally referenced. I want these classes to use the standard single R import and R.<type>.<name> references, with unchanged behaviour.

MainTabAdapter now imports com.quaralia.app.R$id and R$layout. addBottomTab uses R$id.ll_tab, the tab item ids (iv_selected, iv_unselected, tv_tab, tips, tv_tips) and R$layout.wpl_maintab_adapter to build each tab. The click listener reads the tab index back through R$id.tv_tab. The dollar-sign names point at R's nested classes directly. That is legal Java but unusual, and the intent is harder to read. It is unclear why the code was written this way. Similar classes such as OuAndUserAdapter, MessageTypeAdapter and Epth5Fragment use the same pattern, so I am treating this as one consistent cleanup and not a single-file fix.

In this file I replace the two imports with a single import of com.quaralia.app.R. Every R$id.x becomes R.id.x, and the layout reference becomes R.layout.wpl_maintab_adapter. I considered keeping the per-type imports and only renaming usages, or using static imports of R.id. The plain R import is the Android convention, matches the other classes, and keeps each reference self-describing. The resource names must stay exactly the same, because any typo would move us to a different id or fail to compile. The package also matters: this file uses com.quaralia.app.R, while Epth5Fragment correctly uses com.quaralia.ejs.R. I have to preserve the owning package in each file.

The logic is untouched. The single-tab early return, the index stored with setTag(i) and read back on click, and the text size of 10 when there are more than four tabs all stay the same. Other files need the same treatment, and a project-wide search for "R$" should confirm none remain. For tests, building successfully is the main check. A UI test that inflates the bottom tabs should confirm that clicking a tab reports its position in tabsAll.